The locator URL test fixture is hard to follow. The folder-locator helper quietly writes one file as a side effect. A further file is written after the locators are registered. Two files in the second folder share the content "second", so a read that returns the wrong file from that folder would still pass. I want every fixture file laid out plainly in setup, with content that tells the files apart.

Today `registerLocators` calls `folderLocator(dir, name, content)`, which writes a file into the folder and then returns the locator. The first folder gets `shared.txt` with "first" and the second gets `only-second.txt` with "second". Then, after both locators are already registered with `LocatorUrlFactory`, a separate `Files.writeString` puts `shared.txt` with "second" into the second folder. The fixture is spread across a helper with side effects and a late write that reaches the folder through `folder.getRoot()`. Because both files in the second folder hold "second", the assertion on `locator:only-second.txt` can't tell whether the right file in that folder was read.

I'll make `folderLocator` take only the directory and do nothing but build the locator. Setup will create both folders, write all three files with their contents, and only then register the locators in order. I'll give `only-second.txt` the distinct content "second only" and update `readsFromFirstLocatorThatAnswers` to expect it. The test then checks two things: `shared.txt` resolves to the first locator ("first") even though the second folder also has it, and a file that only the second folder has is read from that exact file. The other tests probably still rely on the same folders and contents, so I'll look over them to confirm nothing else depended on the old "second" value.